The leaderboard screen's podium section still treats its data as the old podium-section model, which has a category and a period. The podium item content now renders from the leaderboard model, so the two disagree and the screen breaks when it builds the list. The podium needs to come from the leaderboard itself, and its list key needs to be unique per game and per scope, so different leaderboards never share a key. The list items on this screen, the wallet list and the other entry list should also all use the same composable content wrapper as the rest of the UI.

In case 7 the list builder casts `this.first` to `PodiumSection` and builds the podium key from `section.category` and `section.period`. It then adds the podium item through a `ComposableLambda` and adds the remaining rows through `listScope.items`. The podium content class casts the same object to `Leaderboard` and reads `.entries` to draw the first three places. The row content, kind 3 of `ItemContentFunction`, reads an entry list and highlights the entry whose id equals `label`. So the object passed as `first` is a leaderboard now. The cast to `PodiumSection` would fail with a ClassCastException, and even if it passed, the key would be built from fields this model does not use.

The fix is to cast to `Leaderboard` and build the key as "podium-" plus `gameId` plus "-" plus `scope`. I could have kept a separate section type and converted the leaderboard into it. That would only add a copy step, and the content class already expects the leaderboard. Lazy-list keys must be unique within one list. `gameId` and `scope` together identify a leaderboard the same way category and period identified a section, so podiums for different games or scopes still never collide. The comment above the key still talks about category and period and probably needs rewording to match.

While I'm here, I'm replacing `ComposableLambda` with `ComposeContent` at every item and items call in this file. That covers the podium, the podium rows, the wallet list, and the entry list that uses `handler`. The numeric keys (-57801096, 802480018, 108644409) and the `true` flag stay as they are, so grouping and restart identity don't change. The wallet branch still adds the "coins" item only when `wallet.coins > 0`. Other places that construct `ComposableLambda` probably need the same rename, and I should check them.

For edge cases: `drop` returns an empty list when there are three or fewer entries. In that case only the podium item is emitted and `items` is called with size 0, which should render nothing beyond the podium. Tests should check these things:
- the podium key for a given `gameId` and `scope`
- two leaderboards that differ only in `scope` produce different keys
- a leaderboard with three or fewer entries yields only the podium item
- with more than three entries, the rows start at the fourth entry, and the player's own id is highlighted in exactly one place
- the coins item is present only for a positive balance